The foreigner-appointment network scenes pick their request type and raise the "repeated login" callback with bare numbers: 1002, 1001 and 230. Nobody reading or editing these scenes can tell what those numbers mean. A request type can also drift out of step with the code that sends it. These codes should be referenced by name from one shared place.

Right now `SubmitForeignerOrderScene.run()` switches on `lmMsg.getiMsgType()` with `case 1002`. Only a Chinese comment explains that this submits a foreigner appointment. When the response code is "-9999", the scene calls `lisSceneComplete.callbackUiDirect(230, res)` and sets the message to 重复登录. `GetUnitInChinaScene` does the same with 1001, and `SubmitPhotoScene` also uses 230. The sender of each message has to use the same number by coincidence. I plan to reference named constants in the shared `MessageType` class under tools.constants, imported into each scene. I prefer that to a constant private to each scene, because the senders and the UI handler for 230 need the same names too.

The values must stay exactly 1002, 1001 and 230, so that behaviour is unchanged. Java `case` labels also require compile-time constants, so the fields have to be `static final` primitives. The callers that post these message types, and the handler for 230, probably still use literals and need a look. A test should pin that the names resolve to those numbers and that a "-9999" response still triggers the repeated-login callback.